The auto-silence settings screen, and the small settings helpers it relies on such as the grouped-settings wrapper and the action row, still have their full bodies in the Kotlin-facing settings class. Most neighbouring settings functions there already just forward to the shared settings code. These are left out, so the auto-silence screen and its status card cannot be reached or reused from the shared side. I want them to live alongside the rest, with the existing entry points still working. The screen should render and behave exactly as it does now.

Today `DevNoticeSettingsKt.AutoSilenceSettings` does everything itself. It opens a restart group, reads the local context, remembers a coroutine scope and an `ApplicationContextHolder`, and collects the preferences flow starting from null. If the preferences or their auto-silence entry are missing, it falls back to a fresh `AutoSilenceConfig`. It clears `isActive` when there is no active session. It then runs `AutoSilenceChecker.check` and lays out the screen: a block-reason card, an alarm-volume warning that only appears when nothing is blocking, a loading box and a mode group, a status header and status card, a Do Not Disturb card only when the mode is `SilenceMode.DoNotDisturb` and alarms are not let through, and the closing note. `SettingsGroup` and `ActionSetting` in the same class are one-line calls to `IconLabelRow` and `SettingsItemCard`.

The reason for the change is consistency. Nearby functions, such as `summarizeList` and the wrappers marked "Its lines stand in DevNoticeSettingsCommon", already forward to `DevNoticeSettingsCommon`. These three still carry their own bodies, so the shared class has no `AutoSilenceSettings`. It also has no `SettingsGroup` or `ActionSetting` that shared code can call. The status card is `ComposeScreen` kind 11, and it calls `ActionSetting`, so it is tied to the Kotlin-facing class too.

My plan is to move the bodies into `DevNoticeSettingsCommon` verbatim and leave forwarding one-liners with the usual comment in `DevNoticeSettingsKt`, so existing callers keep their signatures. I'm not rewriting the body or merging it with another composable. Moving it unchanged keeps every group key as it is: -2046010322 for the restart group, the replace-group keys, and the lambda keys -180700912, 1074470244 and -207201529. Any drift in those would change slot-table behaviour. I'm also moving kind 11 out of `ComposeScreen` into a small `ComposeScreenCommon2` content function, which calls `DevNoticeSettingsCommon.ActionSetting` directly. `ComposeScreen` keeps case 11 and hands on to it.

Several details need care. The common class needs a `java.util.Objects` import for `requireNonNull`. Once the body leaves, `DevNoticeSettingsKt` probably no longer uses that import, so I should check and drop it if unused. The body calls `SettingsInfoCard`, `LoadingIndicatorBox`, `SettingsGroup`, `SectionHeader` and `TitleText2` unqualified. Each must resolve inside `DevNoticeSettingsCommon`, and I still need to confirm they exist there. `SettingsGroup` takes a plain `Composer` and casts to `UiComposer` before calling `IconLabelRow`, so that cast comes along unchanged. The restart scope's `IntComposerLambda(changed, 16)` needs a look to see which entry it re-invokes. If it points at the Kotlin-facing function, recomposition goes through the forwarder, which is harmless but worth knowing.

Beyond this class, `ComposeScreen` case 11 has to become a delegation. I also need to make sure the new content function reads its slots in the same order the screen builds them: readiness, config, context, the active flag, then scope. Whatever else referenced the old bodies should be searched for.

A test should pin down visible behaviour rather than structure. With no preferences collected, the default config is used and the session counts as inactive. When a block reason is present, only the block card shows and the alarm-volume warning does not. When nothing blocks and alarm volume is inaudible, the warning appears without a title and cannot be clicked. The Do Not Disturb card appears only for Do Not Disturb mode with alarms blocked. The status card's hint follows granted, then vibrate, then missing. Calling either the old or the shared entry point should produce the same tree.